CardPlayTest carries its own copies of test plumbing: a runner field, a game() accessor, a screen() name helper, and hand-written loops that step frames until a given screen appears. Other driver-style tests probably already share this plumbing. The test should use the shared scaffolding instead, so that screen-waiting behaves the same everywhere and the card-play tests stay short and readable.

Today the class declares a StartRunner run field. Its static game() returns RENRIRIO_Android_Main.game. Its screen() gives the simple class name of game().currentScreen2, or "null" when either is missing. In spiderStockDealsRow, two loops step run.frame() up to 60 times, stopping early once screen() equals "GameSelectMenu" or "PregameScreen". I plan to make CardPlayTest extend ProgramDriver, which probably supplies run, game() and screen(), and to drop the local copies. Once they are gone, the RENRIRIO_Android_Main import is unused. The loops become run.framesUntil(60, name). I still need to confirm what that does: it should stop as soon as the named screen shows, step no more than 60 frames, and end quietly rather than fail when the screen never appears, the same as the loops do now. If it throws instead, the test becomes stricter, which is probably acceptable but worth knowing.

Other parts of the file still call game(), for example game().cameraInfo. So the base class must expose game() with compatible visibility and return type, and run must be reachable as a field. I also need to check that the @After stop() here does not clash with any teardown in ProgramDriver. The check is that the existing tests, spiderStockDealsRow above all, still reach the same screens and pass unchanged.